The parking widget view model still unwraps its Optional with our in-house `orNull` helper from the `optionals` package. Other screens are moving off this helper too. The aim is to rely only on the standard Kotlin library for this, with no change in how locations are shown or cleared.

Right now `onLocationLoaded` takes an `Optional<CarParkingLocation>` and calls `orNull()` from the imported `optionals` package to get a nullable value. If a value is present, the `let` block stores it in `parkingLocationModel`, maps it through `mapper.toUIModel` and sets the loading flag. The comment says an empty Optional clears the shown location. Kotlin's standard library already has `kotlin.jvm.optionals.getOrNull`, which does the same unwrap. I'd rather use that than keep our own extension. The dashboard and flight details screens are switching over in the same way, so this keeps the code consistent and probably lets the in-house helper go away later.

The change is just the import and the call. The `?.let` body and the empty-Optional path stay as they are. Before removing the old helper, I still need to check every other file that imports `optionals.orNull` or `optional.orNull`. A test should pin down that a present location reaches `_parkingLocation` as the mapped UI model, and that an empty Optional skips the `let` block.